The orders test posts its cargo with the 6000 freight under "Price". Across the app, "Price" now means the goods' declared value and "YiPrice" is the freight. The helper should post the way the publish screens do, so orders are quoted against real freight.

The `quote()` helper in `OrdersTest` creates a cargo through goods/new with "Price" 6000 and "PriceType" 1. A driver then bids 5500 on it through order/bj. The publish form now fills the keys differently. In `DaJianHuoYuanFaBu`, `et_price` goes to "YiPrice", and "Price" comes from the cargo-value field `et_huowujiazhi`. The general publish test expects "Price" to hold 5000 from that field. So this helper's 6000 would be stored as declared goods value, and the freight would be left empty. Any order screen that shows or compares the shipper's freight would then work from the wrong column.

The fix is to rename the key to "YiPrice" and keep the value and "PriceType" as they are. I am not adding a separate goods value, since nothing in the orders flow probably reads it. The tests built on `quote()` should still pass. I still need to check that none of them asserts on the posted price under the old meaning.